When the login flow sends mobile info, the two values read from DeviceUtils sit in locals named mobileKey and mobileSecret. Those names probably do not say what sendMobileInfo expects in those slots, which makes the call hard to read. The locals should be named for what they carry, with no change in behaviour.

Right now the method reads DeviceUtils.getMobileKey(context) and DeviceUtils.getMobileSecret(context) into locals named after those getters. It builds a params map with http_key set to mobile_info and passes the two values, then mobileId, params and this, to apiManager.sendMobileInfo. I think the first two arguments of sendMobileInfo stand for a resolution and an app version, so I want to rename the locals to resolution and appVersion. I still need to check the parameter names of sendMobileInfo and what the DeviceUtils getters return before I settle on those words.

I could rename the DeviceUtils getters instead, but that reaches into other callers. I'm keeping this to the one method. The values, their order and the params map stay exactly the same, so nothing at runtime changes. A test should confirm that sendMobileInfo still gets the getMobileKey result first and the getMobileSecret result second, then mobileId, and a map with http_key equal to mobile_info.